In the payslips filter, when no start date is chosen, the end date picker refuses every date before today. That blocks filtering past payslips by end date alone. The end date should be limited only by a chosen start date, and should be unrestricted otherwise.

Right now the end date picker's lower bound comes from a Calendar built from viewModel.startDate, and it falls back to Calendar.getInstance() when startDate is null. The picker always gets setMinDate, so without a start date its minimum is the current moment. Payslips are historical, so an end-only filter can never reach back to a past date. The comment above the code even describes the fallback to today as intended, but it is the cause of the bug.

I'll make the Calendar nullable and call setMinDate only when a start date exists. I'll also reword the comment so it states the new rule. Choosing some fixed early date as the fallback would only shift the problem, so leaving the bound unset is cleaner. The initially selected date still defaults to Date(), which is fine. The start date picker probably needs a look for a similar "today" bound. A test should check that no min date is set when startDate is null, and that the min date equals startDate when one is set.